On the create-group and join-group dialogs, pressing the system back button does not behave like Cancel. Instead of just closing the dialog, back is handled by the app's outer screen, which leaves the group list altogether. Back on either dialog should close only the dialog, as Cancel does, so the user stays on the group list.

Both dialogs in CreateGroupScreen are opened through WindowUtils.dialog with onDismiss, and Cancel calls that same onDismiss. No back handler is registered in this composable, though. The comment I want to leave points at AppContent's handler as the one that fires today and navigates away from the list. I should confirm that in AppContent, since it is an inference about another file. The simplest fix is to register a back handler at the point where each dialog is composed. It is always enabled and calls onDismiss. Because it is composed after the outer one, it takes precedence while the dialog is showing and drops out when the dialog leaves composition. I prefer this to adding dialog state checks inside AppContent's handler, which would couple it to every dialog.

The same call goes in both the create form and the join form, right before each WindowUtils.dialog call. It uses BackHandlerKt.BackHandler with composer.delegate. The test should open the join form, press back, and then check that the "Ask to join" form is gone and "New group" is still visible.